Two problems in the DVR browsing screens need fixing. When the camera's file listing arrives in pages, each new page makes the thumbnail loader go over the earlier pages again, so clips are fetched and added twice. Stopping the loader should also reliably halt the work. Separately, when the card is removed and the camera's lists empty, a long press on a row that is still on screen should do nothing. It should not act on a clip that no longer exists. Both need regression tests.

Today each `loadNormalBitmap`, `loadEventBitmap` and `loadDvrPhotoBitmap` call adds its names to a shared list. It then starts a worker that walks that whole list from index 0, re-reading `size()` on every pass. A second page therefore starts a second worker that repeats the first page's names. A listing that clears the name list also changes what a running worker sees. The cancel flag `isLoadBitmap` is a plain field written on one thread and read by the workers, so a stop may not be seen. I plan to give each call a local list of only that page's names and have its worker walk that list, and to make the flag volatile. Deduplicating inside `initNormalEntity`, or keeping a start index, would also stop the repeats. A per-page snapshot is simpler and is not affected by the shared list being cleared.

The loader test builds listing JSON with a small helper. It takes real clip names from the card's `DRF/M_video`, feeds a two-clip page and waits for two normal videos, then feeds a one-clip page. After a short pause it asserts exactly three, which a repeat of page one would break. It then calls `stopGetAllUrlPath`, feeds an event listing, and asserts no urgent videos appear. The flag is checked between files, so nothing should start after the stop.

For the long press, the test waits for two rows in the urgent grid and keeps row 1. It clears the URL lists, as a card removal (1027) does, and long-presses before the grid lays out again. The header must still read "选择". The handler probably indexes into the emptied list and needs a bounds guard; I still need to check where it lives.